Parts of the camera screen code use bare literal values where the Android framework already provides named constants. These include the brightness setting key as a raw string, API level 23 as a plain number in annotations and version checks, and permission-granted as the number 0. The code works, but it is hard to read and easy to get wrong. The goal is for these spots to use the platform's named constants, with behavior unchanged.

In CameraActivity, getSystemBrightness reads the setting with the literal key "screen_brightness". The permission code is marked @TargetApi(23) in three places: the PermissionCallback interface, requestCameraPermission, and onRequestPermissionsResult. requestCameraPermission also gates on Build.VERSION.SDK_INT >= 23 and compares checkSelfPermission(Manifest.permission.CAMERA) against 0. Each of these literals has a framework constant with the same value: Settings.System.SCREEN_BRIGHTNESS is "screen_brightness", Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0. Replacing the literals states the intent ("Marshmallow runtime permissions", "not granted") instead of relying on the reader to know these values. It also lets lint and the IDE recognize the version check. Since the constants are compile-time values equal to the literals, the compiled behavior is identical, including the >= comparison and the != check.

I am using the constants already in the SDK rather than defining local ones, because a local constant would just add another name to look up. Build is already used for SDK_INT. PackageManager may need an import if the file doesn't already have one, so I'll check that. Settings is already referenced. No new test is strictly needed. If one exists, it should confirm that a denied camera permission still triggers a request and a granted one goes straight to the callback.